In the security question screen, the spinner listener calls the answer field `defaultInput`. That name hides what the field is for, which is the user's answer. I want it named after its role so the spinner logic and its construction at the call site are easier to follow and maintain.

SecurityQuestionSpinnerListener holds the spinner, a custom question EditText and a second EditText stored as `defaultInput`. In onItemSelected it reads the selected item. If the item equals "other?" (ignoring case), it clears focus from that second field, shows the custom input and focuses it. Otherwise it focuses the second field and hides the custom input. The second field is where the user types the answer to whichever question is chosen, so "default" misdescribes it. It reads as if it were the default question. I am renaming the field and the constructor parameter to `answerInput` and updating the two focus calls.

This is purely a rename. The focus and visibility behaviour stays the same, and so do the constructor's parameter order and types. Existing callers in SecurityQuestionActivity still compile. I should probably rename the matching local variable or view reference there too, so both ends use the same vocabulary. No new test is needed. Any existing test of the "other?" branch and the plain branch should still pass unchanged.